Remote control between nodes breaks on some ordinary values and requests. Doubles and floats printed in exponent form (such as 1.5E-5 or 2.5E20) do not come back as the values sent, and Long.MIN_VALUE does not survive either. A parameter reply too big for one datagram loses every part after the first. A request naming a stopped agent, or an index with no parameters, should go unanswered without upsetting the node's remote agent. A list or string too long for the wire format should fail cleanly. Values must round-trip exactly, and a remote node must keep working.

The value encoding in VarOutputPDU turns a double into a mantissa and a count of decimal places via convertToFraction. It counts the characters after the '.' in String.valueOf. That works for 3.14, but for 1.5E-5 or 2.5E20 the count includes the "E" and exponent text, so the pair is wrong. I'll find the 'E', count only the digits before it, and subtract the exponent. 1.5E-5 becomes [15, 6], and 2.5E20 becomes [25, -19]. On the decoding side, VarInputPDU divides by Math.pow(10, places), which loses precision. Building the value with BigDecimal.valueOf(mantissa, scale) handles a negative scale naturally and gives back the exact double or float.

Long.MIN_VALUE breaks the varint encoding. Negating it leaves it negative, and the signed shift b >>= n never reaches zero cleanly. Switching to an unsigned >>>= treats it as its magnitude 2^63, which is what the sign-flag scheme expects. While in that file, I'll also accept boxed Character, not just char.class.

The array header has four length bits beside the floating point key, so more than 15 elements corrupts the key or the 0xC0 marker. I'll throw a UnetException in encodeArray above 15. RemoteCodec currently catches only Error, so it needs to catch UnetException as well and return null, which makes the request fail. An over-long string probably follows the same path with its own limit, but I still need to confirm the string encoder's bound. The test uses a 16-element script argument list and a file name longer than 63 characters, and both should come back as FAILURE.

Fragmentation is the subtle one. For paramNtf, the decoder calls getRequestForToken, which removes the pending request and cancels its timeout. When a notification spans several PDUs with the same token, the second PDU finds no request and is dropped. I'll only look the request up with pendingRequests.get and leave it pending until its timeout. That means token reuse has to be handled: when a new request takes a token, I'll remove any old timeout first, so a stale timer can't evict the new entry. Script and file replies still remove their request.

For the unanswered cases, getParamType fetches the local agent's class outside its try. A stopped agent yields null, and the call then throws outside the handler, probably escaping into the remote agent. Moving that lookup inside the try should let the request quietly go unanswered. I'll have the test stop ranging on node 2, wait for it to disappear, and send sets with and without ack and a get. It also sends a get at index 3 on node, then a normal get that must still answer, and checks the remote agent on node 2 is the same instance afterwards.

The tests should pin down exact round-trips: 1.5E-5 and 2.5E20 as doubles through node speed and diveRate, 1.5E-5f and 3.0E10f as floats through ranging, and Long.MIN_VALUE through mac ackTTL. For fragments, I'll switch both remote agents to the link transport and set node 2's MTU to 9. A two-parameter get should then arrive as two RemoteParamNtf, each with one parameter, carrying address 2 and mobility false. I'll put a timeout on the parameters test so a lost reply fails rather than hangs.